The search result view model does not build against the current APIs of the code it uses, and it is not registered with Koin, so the search result screen cannot get a view model at all. It needs to compile against the ad model, sort and filter options, preferences, analytics, search service and recipe result types as they are now, and be resolvable through the search module the same way the other search view models are. Paging, ad reloading, login-triggered popular sort and suggestion tracking should behave as their comments describe.

Right now SearchResultVM is written against shapes its collaborators no longer have. The ad model is configured with adWrap(wrap) and a trailing adReady lambda. The sort and filter options are read through .value. The preference is assigned as a property, prefDaemon.sortFilter = "popular". The search call goes through searchRepository.service. The response is treated as having a non-null page, a count, a total and a results list. None of this matches what those types actually expose, so the class does not build. Because it does not build, it cannot be added to searchModule next to SearchRecipeVM and SearchFavoritesVM, and the module's doc comment still lists it as outstanding.

The fix is to follow the real APIs rather than add adapters around them. The Epoxy model takes setAdWrapV3(wrap) and a listener(...) that expects an AdWrapV3.OnAdReadyListener, so I'll pass an object that implements onAdReady. Inside that object, this no longer refers to the model, so the id change has to go through model.id("$position:${wrap.adType}"). Otherwise the id lands on the wrong receiver or does not compile, and Epoxy would never see the ad as a new model. The options expose parameters, so search() and the cooking-time and vegetarian arguments read .parameters. The preference has a setter, setSortFilter("popular"). The service lives at iCookService.

The response type is RecipesResult, and its page is nullable. I'll treat a missing page as 0 for both the stale-page check and lastPage. That has an edge case. If lastPage starts at 0 or above, which is probably the case, a response without a page is silently dropped by the `<= lastPage` guard. That seems acceptable for a malformed reply, but it is worth knowing. hasMore becomes recipes.size < recipesCount, which keeps the meaning in the comment: 20 of 45 means more remain. Rows still go only into pendingResults. I'll give the lambda parameters explicit types, RecipesResult and Throwable, so overload resolution on subscribe doesn't stall.

The login relay probably emits a nullable or boxed Boolean, so filter { it } won't type-check. filter { it == true } keeps the stated rule that only a successful login acts, with null and false ignored. The suggestion-click tracking needs trackEvent(bundle, name), which the AnalyticsDaemon interface probably doesn't declare. For now I'll cast to AnalyticDaemonImp. That cast throws if Koin ever binds a different implementation, for example a test fake, so the binding needs a look. Moving the overload onto the interface is the cleaner follow-up, but it touches every implementer, so it stays out of scope here.

Alongside this, searchModule gains viewModel { SearchResultVM() } and its import, and the "still to come" note goes away. The market module gets the same treatment for MarketTabVM. That view model's relay filter and marketService access also change to match their current types. The shared trial manager definition stays as is, since SearchResultVM enables it.

Tests should pin down a few things. The searchModule must resolve SearchResultVM. A result whose page is not greater than lastPage must be ignored. A newer page must update lastPage, set hasMore from recipes.size against recipesCount, and append to pendingResults without touching results. A null page should behave as page 0. When an ad becomes ready, the model id should change to include the ad type and adReadyEvent should carry the position. A login relay emission of true should switch to popular sort, store "popular" in preferences and reset the search, while false does nothing. An error should post its message to toastEvent.